When sending an SMS fails and the server returns an error response, an error body without "kode" that contains the text "1:" is reported to the user as a successful send. Failed requests must never show success, so any such error body should count as a failure.

In SmsPresenter's handling of a non-successful response, I read the error body as a string. If it contains "kode", it is parsed as JSON and goes through the same kode rules as a successful body. Otherwise, a body containing "1:" calls view.onSuccessSendSms(""), and anything else calls onFailedSendSms with the internal_server_error string. So a loose substring match on an error response can tell the user the SMS went out. The "1:" match is probably copied from the success path, where it means something, but on an error response it is not a reliable success signal.

The smallest fix is to make the "1:" branch report failure with internal_server_error, the same as the fallback. That keeps the kode parsing untouched, and I'll update the comment to say that. I could merge the branch into the else, but keeping it is harmless. CodePresenter has the same pattern and needs the same change. A test should give an error body containing "1:" and no "kode" and check that onFailedSendSms is called and onSuccessSendSms is not.